Code that works only through the PurePath path interface cannot reach a path's transaction-sampling slices, its API membership, or its path identifier. It has to know the concrete class to get them. These should be available on the interface itself, so consumers such as log-friendly short path IDs can rely on the abstraction alone.

Today ExecPathInterface covers a path's nodes, times and flags like isForceAsync and isEntryPath. It says nothing about resolved slices, which APIs the path touched, or its PathIdentifier. Callers that need those probably reach into implementations instead. The node interface is gaining matching API accessors (getApiBitSet, getApiStrings, hasApi), and the root interface is gaining linked and uplink PathIdentifiers. The path interface should expose the same vocabulary: getSlices, getApiBitSet, getApiStrings, hasApi, hasAnyApiOfCategory and getPathIdentifier, with the Javadoc kept parallel to the node version.

Adding abstract methods breaks every implementor, so each ExecPathInterface implementation still needs a look and must gain these methods. getPathIdentifier may return null, and a helper building "agent.tag" short IDs must handle both a null path and a null identifier by printing "null". A test should pin exactly that, plus the normal formatting through CommonFormatter.getAgentId.